The codebase is full of casts that do nothing. Views fetched through findViewById or getChildAt are cast to View, and int arithmetic is wrapped in (int), which adds noise and triggers "redundant cast" warnings. In the daren detail screen, the tab-strip centring code and the current-page lookup used when loading data and on handler messages both carry these casts. I want them cleaned out so the code reads plainly and the warnings go away, with no change to behaviour.

The tab-centring code halves tabView.getWidth(), AppUtils.GetW(mContext) and the width of tab 0, and reads horizontalScrollView.getScrollX() into scrollW. Each result is wrapped in (int). getWidth and getScrollX already return int, and an int divided by 2 is already a truncated int, so those casts change nothing. AppUtils.GetW probably returns int as well. If it returns a wider type, removing the cast will stop the code compiling, so the compiler settles that question. In dealLoadData and in the mHandler's handleMessage, viewPager.getChildAt(viewPager.getCurScreen()) is cast to View before the instanceof LotteryNewsListView check. getChildAt should already return View, which makes that cast redundant too.

I am only removing casts, not restructuring anything. The arithmetic stays integer division, so the example in the comment still gives 350 - 360 = -10. The zero-width guard on tab 0 and the instanceof checks stay as they are. I keep the downcast to LotteryNewsListView, because that one is needed. I leave the parentheses around each expression: they are harmless, and this pass is about casts only. The same cleanup goes through the other adapters and activities that cast findViewById results to View. It also covers a float cast on a menu width, a HashMap cast on a model, and WebView and Context casts on arguments. Each of those needs a check that the declared types already match.

There is no new behaviour to test. A quick check is that the project still builds cleanly. Beyond that, the tab strip should still centre the selected tab and defer the scroll when widths are zero, and switching pages should still trigger loading on LotteryNewsListView pages.